After paying for an order in the in-app payment web page, the page closes at once while the share-bonus dialog is still being shown. The user barely sees the dialog, or it is shown over a page that is already finishing. A payment page that was destroyed without using its back button also keeps polling for payment status, so it can toast or act again later. The page should stay open while the bonus dialog shows and close with a success result only once the user dismisses it. Destroyed pages should stop polling, and keys other than back should not stop it.

WebviewActivity polls the order's payment status on a timer. When the order is paid, it shows a "支付成功" toast and sets RESULT_OK. If the bonus info reports is_send == 1, it shows ShareBonusDialog.getInstance(mContext, order_sn, mId).safeShow(). The existing test expects the page to be finishing before the dialog appears, so the close does not wait for the dialog. onDestroy only calls super, so a timer started by a page that is torn down another way keeps running. It would mark a second paid result and show a duplicate toast. The back button probably already cancels the timer, which is why only the destroy path leaks.

I will cancel the timer in onDestroy. In the bonus observer, I will keep a reference to the dialog and finish the activity from its dismiss listener, using DialogInterface, instead of finishing right away. When no bonus dialog is shown, the page should probably still close straight after payment; that branch needs a look. WebActivity gets the same check in OrderFinishActivityTest, so it likely needs the same deferral.

The test should first build and destroy one page, so that its poll would fire later if it leaked. Then it opens a live page and sends it KEYCODE_VOLUME_UP, to show that only back stops polling. After clearing the toasts and marking the order paid, it waits for the dialog and asserts the page is not finishing. It then idles past the poll interval and asserts exactly one toast, "支付成功", which proves the destroyed page stayed quiet. Finally it taps share_bonus_img_close and waits for the page to finish with RESULT_OK.